Several public methods on the Hero class have names that do not match what they do, and this keeps misleading anyone reading the shop and game-loop code. setLevel sets the hero's form, not its level. isBusy uses a quick potion. craftItem uses an item. showEffect takes gems out of the bag. getStoneList returns the equipped gear, and getStoneCost counts owned gems. inlayStone only forwards to removeItem. Please give these methods names that say what they do, and update every caller and the tests. Game behaviour must stay exactly the same.

Hero already documents what each of these methods does, and the names contradict that documentation. setLevel writes stats[37] and binds the animation at animId + form, so it sets the form. isBusy(what) looks up a potion by what - 0x1000 and returns false when there is none or when the matching stat is already full. Otherwise it consumes the potion and returns true. That is the opposite of a busy check, and GameCanvas reads oddly as a result: "!hero.isBusy(4096) && !hero.isBusy(4097)…" actually means "try each HP potion in turn." craftItem applies a potion's restore. showEffect removes n gems of kind what & 0xfff. getStoneList and getStoneCost return the equipped gear and the owned gem count. The cause is simply misnaming, and nothing is functionally broken.

I will rename them to setForm, useQuickPotion, useItem, takeGems, getEquippedGear and countGems, matching their doc comments. I considered adding accurate wrappers and keeping the old names, but that would leave two names for each action, and the misleading one would stay callable. Plain renames are cleaner, because the callers I need to update are few.

inlayStone is a one-line forward to removeItem(item, amount). Giving it a better name would just duplicate removeItem. Because addItem is public, removeItem is probably public too, and ShopScreen can call it directly in both selling branches. I still need to check its visibility before deleting the wrapper. The ShopScreen comment that mentions "the same effect call" for charging gems should now name takeGems. That comment describes the existing behaviour: gems are charged whether the upgrade succeeds or fails, and the rename leaves that as it is.

The call sites to update are these. Hero's own constructor and restore path use setLevel, and useQuickPotion calls useItem. GameCanvas uses setForm on warp and useQuickPotion for keys 1024 and 2048 with codes 4096 to 4103. ShopScreen uses getEquippedGear, takeGems, countGems, removeItem and useItem. MenuTest uses countGems. Since none of the method bodies change, the existing MenuTest assertions should keep pinning the behaviour. After one success there should be 3 gems left for the sword. After a failed attempt at level 3 there should be 1 left, because the attempt still uses up its gems. Any remaining reference to an old name will show up as a compile error, which makes this rename easy to check for completeness.